The contact-picker screens (choosing users, choosing members to remind, deleting group members, sharing goods to a friend) build and match their search keys through a general-purpose `StringUtils` class. That class is imported from different packages depending on the screen, and not every screen calls the same matching helper. The search-key building and matching should live in one app-owned place that every picker uses. Then typing a name, a pinyin form or a single character filters contacts the same way on every screen, and the logic can change in one spot without drifting.

Today this activity builds each contact's keys while preparing its list. When `friendNickName` or `friendName` is present, it appends that name and its `b_2.v(...)` form onto the existing `searchKey`, then runs it through `StringUtils.buildSearchKey`. It also extends `searchOneKey` through `StringUtils.buildSearchOneKey`. In the text watcher, a one-character query that `StringUtils.isComposing(search)` reports as not composing is checked against `searchOneKey`. Anything else is checked against `searchKey`. Both branches call `StringUtils.matchesSearch` on the lowercased key.

The problem is where these helpers live. The sibling screens import `StringUtils` from `app.support.text.util`, `common.util.text.support` and `app.common.text.util`. The share-goods screen calls `matchesInput` where the others call `matchesSearch`. Whether those classes really agree is something I would have to check package by package. I'd rather give the app one helper, `com.syrivel.im.util.SearchKeyUtils`, that offers `buildSearchKey`, `buildSearchOneKey`, `isComposing` and `matchesSearch`, and point every picker at it. The other option is to pick one of the existing `StringUtils` packages and standardise on it. That keeps search logic tied to a generic text utility this code does not control, so I prefer the app-owned class.

In this file the change is only a switch of call targets. The key-building order (nickname first, then remark) stays as it is, and so does the single-character branch and the lowercasing. I keep the `app.support.text.util.StringUtils` import, since other code in this activity probably still uses it; that needs a look before the import can go. The same switch applies in `ChoiceRemindActivity`, `DeleteMembersActivity` and `ShareGoodsActivity`. In `ShareGoodsActivity` the old `matchesInput` becomes `matchesSearch`. Its `searchOneKey` for the nickname is still set directly from `b_2.v`, so it does not go through `buildSearchOneKey`. Other pickers that are not in front of me probably need the same treatment.

A test should pin the edge cases. With a single character typed and no composition in progress, matching must use `searchOneKey`. A single character still being composed must fall through to `searchKey`, the same as longer queries. A contact with only a nickname, only a remark, or both should be findable by each name and by its `b_2.v` form. The test should also confirm that the choice-user and share-goods screens return the same matches for the same input.